The home-model test only checks that the room just opened, "Evening songs", shows up somewhere in the hot room list. It says nothing about ordering, even though the hot list is meant to rank rooms by heat. The test should pin that ranking down so that a regression in the ordering gets caught.

Right now the test signs in an owner, opens a room titled "Evening songs", signs in a second user, and checks that `getHotRoomInfo()` contains that title. Membership is a weak check. The hot list's point is to put the rooms with the most heat first, from gifts and members, and nothing checks that. Depending on how the hot list is capped, a single fresh room may not even appear. Keeping the title check would tie the test to that room landing in the hot list at all.

So I want to drop the title check and assert on the ranking. The list must not be empty, and each adjacent pair must have non-increasing `getHeat()`, using >= so that ties pass. The empty check matters because an empty list would pass the ordering loop without checking anything. The rest of the test stays as it is: the check that `getNewMainDataByTab` contains the owner's uid still covers the new room showing up in a listing.